The view binding class for AreaActivity claims to implement ButterKnife's Unbinder but has no unbind method, so it probably does not build. It also looks up its views through a separate helper class instead of ButterKnife's own utilities, which the other binding classes in the app now use. I want this binding to follow the same pattern as the rest: every view is a required lookup that fails clearly if the layout lacks it, and the bound fields can be cleared once the activity is finished with them.

Right now the AreaActivity_ViewBinding constructor fills six fields (toolbar, spin_d, edt_txt, btn_submit, recyclerList and adView) by calling ViewUtils.findViewAsType from the binding.ViewUtils import. Each call passes a field description such as "field 'toolbar'". The class declares that it implements Unbinder, but the body holds only the stored target and that constructor. Nothing meets the interface's unbind contract, and nothing ever clears the references the activity holds. I am not sure what findViewAsType does when an id is missing, so I should check that. The other binding classes, selectActivity_ViewBinding and the new search bindings, already go through butterknife.internal.Utils.findRequiredViewAsType, so this file is the odd one out.

I want to switch the import to butterknife.internal.Utils and make each lookup a findRequiredViewAsType call. I keep the same ids, descriptions and view classes, so a missing or wrongly typed view fails with a message that names the field. I could keep the local helper and just add unbind, but that leaves two lookup paths in the project for the same job. Matching the library's utilities keeps this file the same as its siblings. No view here has a click listener, so unlike selectActivity I do not need to keep a source view or detach a listener.

The unbind method follows the same shape as in selectActivity. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and nulls all six fields. A test should check that binding a layout that has these ids fills every field, and that a missing id throws. It should also check that after unbind the fields are null and that a second unbind throws. Once nothing imports binding.ViewUtils, I should check whether it can go.